When a user opens a linked section that already holds an answer, clears every value, and confirms, the screen is treated as a cancel and the clearing is lost. Emptying a previously filled section should be saved as a real change. Leaving an empty section untouched should still count as a cancel.

When the user confirms, the activity builds a fresh DynamicLinkedSectionAnswer, fills it through fillAnswerWithoutForm, and calls onBackPressed if hadFilledAnswersOnResume is false and the answer has no values. The existing comment admits the flag is never set to true in this class, so any empty answer counts as "nothing changed". That is only correct when the section was empty to begin with. If the user clears a previously filled section, the clear is thrown away.

The fix is to record, when the screen is set up, whether the section already holds a value. linkedSection.hasCurrentValue() answers that, so I set the flag right after setTitle and before the expanded view is built. The confirm check then reads that flag and stays as it is, and I update its comment. Sampling at setup rather than at confirm matters, because by confirm time the section reflects the user's edits.

A test should cover three cases. First, an empty section left empty still cancels. Second, a filled section cleared and confirmed goes down the save path. Third, a filled section edited to other values saves as before.